The material list's type chips (全部, 海报, 视频, 文章) have no test showing that a chip filters the rows. Picking 文章 should leave only article rows, each showing its message area, so that a regression in how the filter codes match the row codes gets caught.

The existing test in LegacyAppJobsTest already drives the share flow. It waits for the chooser intent and checks the toast "分享文案已自动复制". It never touches the horizontal chip strip in `tabs` (the RecyclerView `rvHor`). The chips filter by a type code, and the rows decide how they draw themselves by a code too. If those two code sets drift apart, choosing a chip could show the wrong rows and no test would notice. I am adding to this test only, with no production change. I could look at adapter data directly, but what matters is what the user sees, so I check the rendered rows.

Going by the order 全部, 海报, 视频, 文章, the article chip is at adapter position 3. I click that view holder's itemView. Then I use `waitFor` until every child of `list` has `llayMsg` VISIBLE. An empty list would pass that loop with nothing in it, so I also require at least one child.